On the favourite-genre ("category love") book list, pulling to refresh while the next page is still loading can show the wrong books. The late reply for the earlier page lands after the refresh and replaces or mixes with the fresh first page. After a pull, the list should show only the refreshed first page, whatever order the replies arrive in.

Today CategoryLovePresenter.loadBooks posts the request and hands every reply to view.showBooks, whether it is a success, a network error or a server error. The only guard is a null check on the view, which covers replies that arrive after onDestroy. Nothing ties a reply to the request that is current. If a next-page request is in flight and the user reloads, both replies come back, and whichever arrives last wins. A stale page reply that arrives after the reload is treated as the answer to the reload. I want each loadBooks call to capture a sequence number from a volatile counter on the presenter. Each callback then delivers only when its number still equals the counter, on top of the existing view check. I prefer this to cancelling the HTTP call, because that would need support from ApiClient that I would have to check first. Errors from superseded requests are dropped too, so an old page's failure cannot flag an error over a good reload.

The same guard belongs in NewBookPresenterImpl and ForYouPresenterImpl. The paged activity's onRefresh should also set loadingMore, so scrolling cannot ask for page two while page one is reloading. A test should cover both orders: a pull while the next page loads, and a scroll while a pull loads. In each case the adapter should be notified exactly once, with the pull's first page.